Pull-to-refresh on the integral shop detail screen is wired through a generic item-action listener and controller type rather than the refresh layout's own refresh callback, so the hookup does not fit the layout's listener API. Pulling down should reliably reload the goods detail, consistent with the other screens' refresh handling.

Right now `binding.refreshLayout.setOnRefreshListener` receives an anonymous `OnItemActionListener` whose `onItemAction(RefreshController)` calls `requestGoodsDetail()`. The refresh layout comes from the SmartRefresh library, and its setter expects that library's `OnRefreshListener` with `onRefresh(RefreshLayout)`. The unclear `OnItemActionListener`/`RefreshController` pair does not express that contract. I could keep the unclear types and bridge them, but the setter already takes the library type. The other refresh screens (pre-sale list, news info, bidding detail, try goods, logistics, auction list, home) are moving to the library listeners too, and some also swap their load-more callbacks. So I implement `OnRefreshListener` directly.

The body stays the same: refresh stays enabled, load-more stays disabled, and the callback still calls `requestGoodsDetail()`, which per the comment also rebuilds the WebView. I drop the `RefreshController` import. I still need to confirm `RefreshLayout` from the library is imported in this file. A check should verify that the file compiles and that a single pull triggers exactly one detail request.